The click helpers in this file are top-level and extension functions. Java code cannot reach them under a readable class name, and Kotlin callers cannot write ClickUtils.x(). We want the debounced click, the plain click, the fast-click check and the adapter child-click binding available as static calls on one ClickUtils class, with an optional threshold for the fast-click check.

Right now the file offers only Kotlin-style helpers: clickWithTrigger(delay, block) and click(block) as View extensions, setChildListeners as an AppAdapter extension, and an isFastClick(threshold) that I call through its package, app.helper. From Java these sit on a file-level facade class with awkward signatures, and there is no ClickUtils name at all. Rewriting each helper as a Java class would duplicate the logic. Instead I add a Kotlin object ClickUtils whose members are @JvmStatic wrappers that only delegate. Debounced clicks go through clickWithTrigger under three names: bindClick, clickWithDebounce and setThrottledClick. That way every caller spelling resolves and the throttling behaviour cannot drift apart.

isFastClick carries @JvmOverloads so Java can call it without arguments and get the default of 500. Inside the object I qualify the call as app.helper.isFastClick so it does not recurse into itself. bindChildClick spreads its vararg ids into setChildListeners. A test should check that each wrapper forwards the delay and block unchanged, and that the no-argument isFastClick uses 500.